The base activities and the settings, login, license and disconnect screens each depend on dialog, navigation and text helpers kept inside the main app. The same helpers are wanted in the shared settings library so other apps can reuse these screens and the helpers stay in one place. The app should switch to the library versions and keep behaving as before: loading dialogs can still be dismissed afterwards, redirects on resume still work, and local file and streaming URLs are still built correctly.

HMActivity imports DialogUtils, NavigationUtils and TextUtils from the app's own utils package. I'm pointing it at the shared library's util package like the other activities. The library API differs in ways I have to follow. NavigationUtils.redirect takes the application object, so in onResume I pass app, not this. The blockRedirect branch keeps redirect unchanged and still logs the background case. DialogUtils.showLoadingDialog returns the dialog rather than keeping it itself, so showLoadingDialog assigns the result to progressDialog. Without that, code that later dismisses progressDialog would probably miss the loading dialog and leave it on screen.

The trickiest spot is building dirEntryPath for an entry with a null path. It used TextUtils.getEncodedUrlString with the device port, disk name, current path, entry name and an optional "transport=stream" query. That URL logic is specific to the NAS, so I'm keeping it in the app and calling it buildLocalUrl, as UploadController does. The bare TextUtils name now means the library class, so here I write the app class's fully qualified name, com.dorvovex.internetbox.utils.TextUtils. Utils still comes from the app package. The URISyntaxException handling stays as it is.

The sibling bases, HMListActivity and HMPreferenceActivity, need the same import, redirect and dialog changes. The logging check and handleCommunicationProblem also shift there. Callers such as LicenseActivity must pass a context to NavigationUtils.exit. A test should check two things. After showLoadingDialog, progressDialog is non-null and can be dismissed. A directory entry with a null path gives the same encoded URL as before, with and without the stream query.